SetUnlockPremadeUinReq does not compile. Its field annotations and its builder-taking constructor point at types that do not resolve in source. It also offers callers no way to assemble a request. I want it to compile and to expose the usual Wire-style nested SetUnlockPremadeUinReq.Builder that other messages have. That builder should have fluent setters, a copy-from-message constructor and a build step that refuses to produce a request missing root_room_id, sub_room_id1 or list_type. Sending the unlock list is not possible until this works. Sibling messages in the package need the same repair.

Today the class imports Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its package-private constructor takes a SetUnlockPremadeUinReq$Builder and reads root_room_id, sub_room_id1, sub_room_id2, list_type, room_type and uin_list from it. In Java source, a dollar sign is just an ordinary identifier character. These names therefore refer to top-level types that do not exist, not to nested types. Datatype and Label are nested in com.squareup.wire.Message, so the imports fail. Nothing anywhere defines a builder for this message, so the constructor's parameter type fails as well. The fix is to write them the source way: Message.Datatype and Message.Label, reachable through the existing Message import, and a real nested Builder.

I could create a separate top-level class literally named SetUnlockPremadeUinReq$Builder so that the existing constructor resolves. That would be strange to use, and it breaks the Wire pattern the rest of the package expects, where the builder extends Message.Builder<T> as a static nested class. So I am changing the constructor to take SetUnlockPremadeUinReq.Builder and defining the builder inside the message. Its public fields mirror the message's six fields, because the constructor reads them directly.

The builder has an empty constructor and a copy constructor. The copy constructor calls super(message) and returns early on a null message, leaving every field null exactly like the empty one. Otherwise it copies each field, taking uin_list through SetUnlockPremadeUinReq.copyOf so that the builder does not share the message's list. Each field gets a fluent setter returning this. The uin_list setter passes through checkForNulls, so a list containing null elements is rejected when it is set rather than surfacing later. build() calls checkRequiredFields() before invoking the constructor. Going by the REQUIRED labels, that covers root_room_id (tag 1), sub_room_id1 (tag 2) and list_type (tag 4). sub_room_id2, room_type and uin_list may stay null; the constructor already runs uin_list through immutableCopyOf.

A few edge cases need care. The copy constructor must tolerate null, and copying a message then building again should give an equal message. Optional fields left null must stay null, since the constructor does not substitute defaults. The values are UINT32 carried in Integer, so anything above Integer.MAX_VALUE reads back negative. That is existing behaviour and I am not changing it here.

The same problem sits in sibling messages in this package. SetUnlockPremadeUinRsp, EnterListRsp and GetUinPremadeGuiQiuRsp all use the dollar-sign annotation types and, in most cases, a dollar-sign builder type. They get the same conversion and their own nested builders; for the response, only result is required. GetUinPremadeGuiQiuRsp also refers to its inner UinPremadeGuiQiu type the same way, which needs the dotted form. Callers elsewhere that spell any of these builders with a dollar sign probably need a look too.

A test should pin down several behaviours. Building with all three required fields succeeds, and omitting any one of them makes build() throw. A builder seeded from an existing message builds an equal message whose uin_list is a separate copy. A builder constructed from null leaves every field null. Passing uin_list with a null element fails at the setter. Leaving the optional fields unset yields null fields, not defaults.